The runtime flags on Game are badly named: one called "enabled" actually records whose move it is, one called "gameOver" says whether the engine plays White, and one called "humanTurn" says whether the engine plays Black. Every screen, the action router and the tests read these flags, and conditions such as "gameOver && humanTurn" meaning "the engine plays both sides" are close to unreadable. I want names that say what each flag means, with no change in how any game mode behaves.

From the router's mode setups I can work out what each flag means. Action 19 sets enabled true, gameOver false and humanTurn true, which gives a human as White against the engine. Action 17 sets both gameOver and humanTurn false, which is two humans. Action 18 makes the engine play White. Action 10 turns both on, the engine against itself. Action 28 hands the side to move over to the engine. Action 12 sets enabled from the stats' isWhiteToMove. So enabled means "White to move", gameOver means "engine plays White", and humanTurn means "engine plays Black". I will rename them to whiteToMove, engineWhite and engineBlack, and keep the defaults at true, false and true so a fresh Game starts just as it does now.

This is a pure rename. I won't try to fold the two engine flags into one mode value, even though the router's cases suggest it. That would mean rewriting every condition in PlayScreen, AnimationScreen and ScreenRouter and would risk changing behaviour in the board-flip and mirror paths, which depend on exact flag pairs. Each use keeps its boolean logic, with only the name changed. So PlayScreen.onKey's check for both engines becomes engineWhite && engineBlack, and the flip-for-White check becomes whiteToMove && engineWhite. The other places that read these fields still need a look so that none is missed.

The tests read the fields directly, so they need to follow the new names. They should still pin down the same facts. An etude starts with White to move, with the engine on Black but not on White. After four moves it is White to move again. A restored game resets the think time and the engineBlack flag that the test had changed, and after e2e4 it is Black to move on the turned board.